Review-related models expose their properties under names with a redundant "Value" suffix (badTextValue, stateValue, idValue and others). Callers across the review screens should read the plain names (badText, state, id) instead. That way the call sites read naturally and match the rest of the codebase.

In ZalvoVikAdapter, the review binding sets completeDate from zalvoVik.badTextValue. bindStateLabel switches on pigment.stateValue to pick the label text and background. Other callers use the same suffixed accessors: idValue, categoryValue, codeValue, productIdValue, ratingValue and textFieldValue. The suffix adds nothing and makes these names differ from the plain ones used elsewhere. Since the properties are probably being renamed to badText, state, id and so on, every reader has to follow, or the code won't compile.

I'm only switching the adapter to badText and state. The when branches on ReviewStatus stay as they are, so the label logic behaves the same. Keeping the old names as aliases would leave two ways to read each field, so I'm updating call sites instead. The same pattern applies in the image and text review fragments, ZalvoVikActivity, ReviewContent, and the fromDto mapping. A few spots still need a look: the Pigment constructor still takes idValue, and photo.getCategory().getCodeValue() is unchanged. Compiling the project is the main check. A binding test should confirm that completeDate and the state label still pick up the right values.